Widening a home-screen widget from its long-press "Resize" card updates the widget on screen, but the saved home layout keeps the old size. The resize is gone after a restart. A resize should persist like any other edit to the home screen.

After a resize, the step handler sets item.spanX and item.spanY and calls activity.refreshWidgets(true). It never writes the layout, so the span held in memory and the one stored on disk drift apart. The fix is to call activity.saveHomeLayout() right after the refresh in that same branch. That way every step of the stepper persists, including steps made without closing the card, so nothing depends on closing the card correctly. I'm not adding a save-on-close path, because the card can also be dismissed by a tap on the scrim or by dragging it away.

The same change also touches the card itself. Its vertical shift is moved after the bounds are taken, and its content now gets the screen's Haptics. Those parts need their own check.

The test opens the widget's menu, chooses Resize and then "+". It asserts that the widget's spanX in home is 3, and that "sx" is also 3 in the first item of home_layout.json. Checking the file pins down the save, not just the on-screen refresh.